Reading-light, attendant-call and capsense state changes coming from the IICore event observer only reach a listener when both the service-light listener and the settings listener are registered. A screen that registers just one of them never gets its updates. Each registered listener should receive its own events regardless of whether the other one is set.

Right now `notifyIICoreEvent` checks that `serviceLightEventListener` and `settingsEventListener` are both non-null before it parses the event id and dispatches anything. That means a component that only cares about reading light and attendant call (events 848 and 864) hears nothing unless something has also registered a settings listener. The reverse holds for capsense (event 1040). The AND condition is stronger than any single case needs. Each case only calls one of the two listeners.

I'll change the outer guard to "either listener is set" so the method still skips the data-source construction and parsing when nobody is listening at all. Then each case gets a null check for the listener it actually calls. Loosening the outer check without those inner checks would swap silent drops for a NullPointerException whenever only the other listener is present. Putting every call under its own guard alone would also work, but keeping the outer check avoids building the data sources for no one.

Tests should cover these cases. With only the service-light listener set, 848 and 864 are delivered and 1040 does not throw. With only the settings listener set, 1040 is delivered and 848 and 864 do not throw. With neither listener set, nothing happens.